The migration to V6 should report setup failures as ordinary exceptions. Its data service manager's constructor declares that it can throw any Throwable, which pushes that burden onto every caller. Opening a realm's database can also fail, and that failure should surface with a message naming the realm. It should not be lost or force every lookup to declare checked exceptions.

The constructor of DataServiceManager builds the workspace properties, pointing the system datasource at the dbconfig.xml under v6ReportHome's bin folder. It then calls WorkspaceManager.createInstance and declares throws Throwable. The workspace test that calls into the manager now declares throws Throwable too, so createInstance probably declares Throwable itself. I want the constructor to declare only Exception. So I call createInstance inside a try: an Exception is rethrown unchanged, and any other Throwable is wrapped in a new Exception as its cause. Errors get wrapped in that second branch as well. That is acceptable for a migration tool, though it changes their type for callers.

DataService's constructor is about to declare throws Exception. The work inside its existing try probably now throws checked exceptions, and it should not swallow them. The lookup that lazily builds a service for a workspace, from ws.databases(WorkspaceManager.DB_REALM), then has to deal with that. I don't want the checked exception to ripple through every caller of the lookup. Instead I wrap it in an IllegalStateException that says the realm's database cannot be opened and gives ws.getName(), keeping the cause. The service is only put into the map after it is built, so a failed open leaves nothing cached and the next lookup tries again. A test should check that the failure message names the realm and that the original cause is attached.